When someone taps the print monitor's notification for a cloud printer, the app only opens a detail page keyed by the raw id. That page is not the printer as Home would pick it. The printer is never actually chosen, so its control pages are not driven by it. Tapping the notification should select that cloud printer the same way choosing it on Home does. The back stack should end as Home with the printer's page above it, and the request should be acknowledged so it happens only once.

Today MainScaffold collects viewModel.historyFlow as a HistoryState, a list of print history jobs. It hands that state and the query state to SearchSyncEffect. That effect trims the back stack to its root, adds HomeScreen if the stack is empty, and pushes DetailScreen(query). It then calls onSearch. History serves only as an effect key. Nothing checks that the id names a known cloud printer, and nothing goes through PrintController.print. SelectionClearer already has the needed shape: it waits for the selected id to appear in a catalog, prints to that printer, resets the stack and invokes a callback. So I retarget it instead of extending SearchSyncEffect. It takes a NavBackStack and plain State, and resets the stack to HomeScreen rather than EmptySelection. MainScaffold then feeds it the cloudPrinterCatalog state (CloudPrinterCatalogState.printers), with onSearch wrapped in a ValueProvider.

There is an edge case for when the catalog does not yet hold the id. The catalog stays an effect key, so the effect reruns once it loads. HistoryState and SearchSyncEffect go away. The view model's printer manager has to become the hybrid one, so cloud routes exist. A test should pin down three things. A notification id that is present selects the printer. The stack ends as Home plus the printer's page. onSearch fires exactly once.